Repositories reach the Room DAOs through getter-style calls such as database.getPetDao() and database.getPetWeightDao(). The database now exposes its DAOs as properties, so the pet food repository and the other repositories need to use property access to keep compiling and behaving the same.

In this repository, observeDBPet calls database.getPetDao().getPetInfoListFlow(petIds). The pet weight update first runs api.updatePetInfo inside getResult and then, in mapCatching, calls database.getPetDao().updatePetWeight. The database type is changing to expose its DAOs as Kotlin properties (petDao, petWeightDao, petDrinkDao, fendaNoDao, deviceDao), so the getter calls will no longer resolve. I could keep getter aliases on the database class. But that leaves two ways to reach each DAO, and the other repositories are being moved to the property form anyway, so I'm switching every call site.

The behaviour has to stay exactly the same. The local weight is still written only after the server accepts it, and a DAO exception inside mapCatching still turns the result into a failure. The flow still comes from the same DAO query. A test should check both. A failed API call must leave the DAO untouched. A throwing updatePetWeight must yield a failed Result. I still need to check whether any other callers of the old getters remain elsewhere.